Several Robolectric view-model tests each carry their own copy of the same private `settle` helper. It drains the main looper until a condition holds or 10 seconds pass. The copies can drift apart and add boilerplate to every test class. All these tests should use one shared version instead.

Right now `GallaRoSettingsViewModelTest` has a private `settle(done: () -> Boolean)`. It loops until `done()` returns true or 10_000 ms have gone by. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The same body is copied word for word into `BlockViewModelTest`, `RideCancellationReasonViewModelTest` and `InboxViewModelTest`, and probably into more tests. I will keep it as a member function of a shared test object, `taxi.tap30.passenger.StartSetup`. Each test then imports `StartSetup.settle` rather than defining its own. I prefer this over a base test class, because these classes already differ in setup (Koin start/stop, backend close) and a single import is the smallest change.

With the local copies gone, the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports are no longer used in these files, so I will drop them. The shared version has to keep the same 10-second deadline, 20 ms sleep and main-looper idling. If it changes either value, timing-sensitive tests could flake or hang longer. The existing tests passing unchanged is the check that matters. I still need to confirm that `StartSetup` is on the test classpath for every module that uses it.